Preference writes go by two names: PrefsHelper has numbered forms such as putBoolean2 and putString2, and PrefsUtils wraps each with a plain name that only forwards the call. Callers and tests mix both, which makes code harder to read and search. Every caller should use one plain name per write, with behaviour unchanged.

PrefsHelper currently offers putString2, putBoolean2, putInt2 and putLong2. PrefsUtils extends it and adds putString, putBoolean, putInt and putLong, each of which just calls the numbered form. Production code such as the ad/unlock manager calls PrefsHelper's numbered methods directly. RecommendFragment calls them through PrefsUtils. The tests mostly use PrefsHelper.putBoolean2. The numbering carries no meaning. I plan to give PrefsHelper the plain names itself and delete the forwarding methods in PrefsUtils, so the inherited methods serve both classes. Keeping both sets would leave static methods in PrefsUtils hiding identical ones in the parent, which is pointless.

PrefsUtils keeps saveString and putValue, and putValue switches to calling putLong. Every caller of a numbered name has to be renamed, including PrefsUtils.putString2 and putBoolean2 calls, which then resolve through inheritance. Other callers may exist, so the compiler will find any that are missed. In this test the FLAG_KEY and KEY_MOVIE_PUSH_DATA writes just change names. The existing push tests should keep confirming that values written this way are read back by the service.